The app's navigation handler still speaks of the main tabs as `Destination` values, while the shell now keeps its current tab as a `MainTab`. The shell's tab enum also carries each tab's bottom-bar label and icon. As a result, deep links and "start track" events cannot drive the real tab state the shell reads. The same five tabs are described in two places. Navigation events such as "learn", "studio", "mpi", "rocketcv" and "home" should switch the shell's actual tab, so that a link or a started track lands on the tab the user sees.

Today `NavEventHandler` holds `sectionState` as a `MutableState<Destination?>`. It routes string events into it. "learn", "rocketcv", "studio", "mpi" and "home" clear `screenState` and then set a `Destination`. A successful track start selects the topic on `trackRepo` and then sets `Destination.Learn`. Overlay sections only set `screenState`. The shell body now takes a `MutableState<MainTab>` for the tab. `MainTab` has the same five entries, Home, Learn, Mpi, RocketCv and Studio, each with a label and icon. So the handler has to write the type the shell reads.

I'll retype `sectionState` to `MutableState<MainTab?>` and map each case to the matching `MainTab` entry. Keeping `Destination` and adding a translation step would keep two parallel enums for one concept, so I'd rather not. The ordering stays as it is. `selectTopic` still runs before the tab switch, so Learn opens on the started track. `screenState` is still cleared alongside the tab assignment. The state stays nullable, as it is now.

Whoever builds `NavEventHandler` must now pass state of the new type. That caller probably adapts a non-null `MainTab` state. That call site still needs a look. So does any remaining use of `Destination`, to see whether the enum can go. A test should check a few things. Each tab event sets the matching `MainTab` and nulls `screenState`. Section events leave the tab alone. A successful track start selects the topic and lands on `MainTab.Learn`.